Resolving the dependency graph fails when it reaches the video compressor's encoder settings. The module provider for that slot always throws, saying it "comes with the recording work". The compressor needs that dependency satisfied so the graph can be built. Lookups for indices nobody provides should still fail clearly.

Today `IndexedValue.get()` throws `UnsupportedOperationException` for every index. The message claims the provider "comes with the recording work", which makes index 2 look deferred. In practice it is just unresolvable, so anything depending on the encoder settings breaks as soon as the provider is asked. The compressor sets its encoder per video, using the bit rate it computes for each one. There are no fixed settings the graph could supply, so returning null for index 2 is the honest value. Building a default settings object would be a made-up configuration the compressor ignores or, worse, relies on.

I keep the throw for every other index. The message changes to a plain "No provider " plus the index, so unknown indices still fail loudly. The class comment should describe index 2 accordingly. Consumers of index 2 probably need a look to confirm they tolerate null. A test should pin down two things: index 2 yields null without throwing, and some other index still throws with the new message.